The date helper used by the chat media, file and link screens is called `DateUtils2`. The name says nothing about what it is for and reads like a leftover duplicate. People reading the photo, file and link lists can't tell why it exists next to other date utilities. It should get a name that describes its role in formatting dates for chat file listings. The output everyone sees must stay exactly the same.

The secured chat photo fragment, like the private and group photo fragments, calls `DateUtils2.formatYearMonth` to get the section text for each `ConversationInfo`. It calls `DateUtils2.formatDate` for the item title, and the file list also uses `splitDateTime`. The only problem is the name. These callers all build chat file and media listings, so I'm renaming the class in `com.dorlavo.im.chat.recent` to `ChatFileDateUtils`. I'm keeping the same package and the same method names and signatures, so every call site just switches the import and the class reference. I thought about adding a new class and keeping `DateUtils2` around as a delegating alias. I'd rather do a clean rename, because leaving two names would keep the confusion alive.

The risk is missing a caller. Any file still importing `DateUtils2` will fail to compile, so the build itself catches that. I still need to search the whole project for the old name, including non-Java references. Behaviour should not change. A test should check that `formatYearMonth`, `formatDate` and `splitDateTime` return the same strings as before for fixed timestamps, so that items from the same month still group under the same section.